The data-binding classes clear view tags with calls like setTag((Object) null). The explicit cast adds noise. It also makes these constructors look odd next to ordinary hand-written code, which is a distraction when reading or reviewing them. I'd like the redundant casts dropped from the binding classes so the tag-clearing calls read as plain setTag(null). Runtime behaviour must not change.

In ActivityRegActivityV2Binding's constructor, each view pulled from the bindings array that was tagged for lookup has its tag cleared with setTag((Object) null). That covers buttonGetVerify, buttonSubmit, rootLayout, textViewLicence and toolbar. The nearby comment says this frees the tag for other use. The same pattern appears in ActivitySearchBinding, ItemBussinessListBinding, the two order-list fragment bindings and ItemBusinessTaskBinding. View.setTag has an overload that takes a single Object, alongside setTag(int, Object). A bare null argument with one parameter can only resolve to setTag(Object), so the cast is redundant and removing it produces the same call.

The one thing I want to check is whether any of these view classes declares its own one-argument setTag overload with a different parameter type. If one does, a bare null could become ambiguous or bind to the wrong method. ToolBarWithCenterTitle is a custom type and is the one I'd look at. The others are standard widgets, which probably only have the View signature. I'm keeping the change textual and limited to the cast, leaving the casts on the bindings lookups alone. Other binding classes with the same pattern should get the same treatment, not just this file. There is no new behaviour to pin down. A successful compile, plus a check that the tags on these views are null after construction, is enough.